The BelviNor diagnostic results screen no longer compiles. The view and utility helpers it imports, openUrl, subscribeClicks, setWhiteGradientBackground and show, have moved to new packages. The click-subscription helper also no longer takes the positional argument list used for the "start over" and "show answers" buttons. Bring the fragment in line with the current helper APIs so the screen builds and both buttons keep their behaviour.

BelviNorFragment still imports openUrl and subscribeClicks from the old util package, and setWhiteGradientBackground and show from view. Sibling screens such as TopicPagerFragment and SubjectFragment now take these from app.util2 and app.view, so I point the imports there. In onResume, belviNorStartOver and belviNorShowAnswers call subscribeClicks with four positional values. Those are a boolean, a null, the click action, and a trailing 11. Elsewhere the helper is called with named arguments like block = ..., which suggests its parameter list has changed. I can't keep relying on positional order, so I use named arguments: goal = false for start-over, goal = true for show-answers, and block for the action.

The open question is the dropped null and the 11. I'm assuming the new signature gives them defaults, or no longer has them. I still need to confirm in app.util2 what those defaults are, and that nothing depended on the 11. The binding class's fields now carry the belviNor* names, so the references to binding match. A test should check that tapping each button still fires ResetDialogClickAction and BackClickAction with the correct goal flag.